The expert-follow Robolectric test class leaks state into the test classes that run after it. It leaves its screens registered in the app's activity stack, so a later class can pick up this class's main screen instead of its own. Its ActivityGroup parent shadow also applies to every test in the class, when only the group-buy hall test needs its pages to treat the hall as their parent. I want each test class to start from a clean screen stack, and I want that parent behaviour limited to the one test that needs it, so that results do not depend on the order the suites run in.

Today ExpertFollowTest registers PageInGroup in its class-level @Config next to the shared AppRun shadows. So every test in the class runs with pages started by an ActivityGroup keeping that group as their parent. Nothing clears LocalActivityMgr between tests. The activities the tests open stay in that manager's stack after the class finishes, and a later test class asking for the main screen can probably get this class's stale MainActivity. The fix has two parts. First, I add an @After method that calls LocalActivityMgr.getInstance().clearActivity(), so the stack does not outlive each test. Second, I take PageInGroup out of the class config and put it as a method-level @Config on aFootballSchemeDetailShowsItsMatches. That is the test whose hall pages read the hall as their parent, and a method-level config limits the shadow to it.

Scoping the shadow changes how that test should reach the hall. It currently relies on AppRun.next(home), and I'm not sure how that helper finds the next screen or whether it still works once the shadow only applies to this method. The click on tv_hemai probably starts HMHallActivity through the main activity, since home sits inside it as a tab. So I keep the MainActivity in a variable. I wait with AppRun.await until shadowOf(main).peekNextStartedActivity() is non-null. Then I build the hall myself with Robolectric.buildActivity on HMHallActivity, using the intent from getNextStartedActivity(), and call setup(). That makes the test independent of how next resolves activities. I should check that the other tests in the class never needed PageInGroup, and whether other classes also need to clear the stack.

To pin this down, the class should pass both alone and when run before other Robolectric suites that call AppRun.main(). The football scheme test should still list both matches with their picks.